The screens decide whether a string counts as "blank" through a small in-house helper, `BlankStringCheck.f0`, whose name says nothing about what it accepts. It drives several fallbacks:

- a project's currency falling back to the draft's default currency,
- payment and invoice rows without a project id going to the default project,
- empty detail parts being dropped,
- error messages and fallback names being shown.

Anyone reading that code, or the comments that cite the helper, has to go and look it up. I want every such check to use the standard, well-known blank test, so the rule is obvious and the same everywhere.

Today every fallback in this file hinges on `BlankStringCheck.f0`. It decides:

- when a project's currency is replaced by the draft's "defaultCurrency", both in the project list and when resolving `resolvedCurrency` for the dialog,
- when a payment's or an invoice's "projectId" is treated as missing and mapped to `defaultProjectId`, or to "" when there is none,
- which treatment/comment parts survive into `nonBlankParts`.

The comment beside the project currency check names the helper as the rule. So a reader learns nothing until they open it, and its short, unclear name gives no hint. The same pattern appears in the attendance screen and the MFA recovery renderer, and probably in further call sites.

I am switching each call to `kotlin.text.StringsKt.isBlank` and rewording the comments to cite that instead. That function has documented semantics: an empty or whitespace-only sequence is blank. I could rename or document the helper instead, but that keeps a private duplicate of something the standard library already provides. Calling the library directly removes the indirection everywhere at once.

The edge cases need care. `isBlank` takes a non-null CharSequence, so a null argument would probably fail rather than count as blank. I need to confirm what `f0` did with null, and that its notion of blank matches, since whitespace-only values would otherwise start or stop triggering fallbacks. Some inputs look fine: `JsonAndLocalsHelpers.Z` and `optStringOrEmpty` look like they return "" for absent keys. The casts of `part` to String and of `errorMessage.getValue()` still need a look for possible nulls. I also have to search the whole project for remaining `f0` callers before deciding whether the helper can be deleted.

Tests should cover the observable fallbacks:

- A project with an empty or whitespace-only currency shows the draft's default currency.
- A payment or invoice with a blank projectId lands under the default project, or matches only a project whose id is "" when no default exists.
- Blank treatment/comment parts are dropped while non-blank ones are kept.
- The attendance error block appears only for a non-blank message.
- A blank appointment name shows the fixed fallback label.